Two problems show up on the downloaded contents screen. After I delete downloaded items, the list keeps showing the removed entries until I leave the screen and come back. This happens both when the removal job reports it has finished and when downloads remain for the product after a delete. Also, opening any file that is not a video or a PDF always hands it to other apps as a PowerPoint file, so Word documents, spreadsheets, images and similar files open in the wrong app or in none. The list should refresh right after a delete, and each file should open with the type that matches its extension.

Today, when deletion finishes, the `status` observer in `DownloadedContentsActivity` only calls `cancelSelection()` once `it.state.isFinished`. The other delete path does the same after checking that `viewModel.getContents(productId)` is still non-empty. Neither path refreshes `chapterContentData`. The adapter is built from `downloadData()`, which probably reads that field, so the rebuilt list still holds the deleted rows. The fix is to reload the data in both places before `cancelSelection()`. I want the load in one helper that uses the same branch as the initial load: `getContents(productId)` when `verticalName` is "skills", otherwise `getCourseContents(productId, courseId)`. That way the two delete paths cannot drift from each other. I still need to confirm that `cancelSelection()` or `downloadData()` really rebuilds from `chapterContentData`. If it does not, the reload changes nothing on screen.

For opening files, the intent sets the type to "application/vnd.ms-powerpoint" for every non-video, non-PDF file. Keeping a growing table of extensions in this class would be brittle. `MimeTypeMap.getSingleton().getMimeTypeFromExtension` already knows the common types. I lowercase the extension with `Locale.ROOT` because that lookup is case-sensitive and files like "REPORT.DOCX" would otherwise miss. `share` is nullable, and an extension may be empty or unknown. In those cases I fall back to the old PowerPoint type, so files that opened before still behave the same. I need to check that `Locale` is already imported in this file. The existing `ActivityNotFoundException` toast still covers the case where no app handles the resolved type.

Tests should cover three cases. A ".docx" or ".xlsx" file should resolve to its proper type. An uppercase extension should resolve the same way. An unknown extension, or a null file, should fall back to the PowerPoint type. On the list side, deleting a subset should leave only the remaining items visible on both delete paths, for both the skills and course verticals.